The test harness can only launch the game activity with a default intent, so there is no way to test what happens when the app is opened with extras, such as a push notification carrying a message. Tests need to launch the activity with a caller-supplied intent, so that launch-time push handling can be checked.

Right now GameHost.start resets the Gamemanager statics and registers media info with ShadowMediaPlayer for each music resource. It then builds the activity through Robolectric.buildActivity(BasketBallActivity.class).setup(). No intent goes in, so the activity always starts with an empty launch intent. A test that wants to check a launch carrying the PUSH_RECEIVE_EVENT extra has no hook to supply one. Building the controller by hand in the test would skip the state reset and the media setup.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The existing no-argument start will delegate to it with a plain Intent aimed at BasketBallActivity, built on RuntimeEnvironment.getApplication(). That way callers such as startAtMenu should behave as before. The push test then launches with the extra and checks that the latest toast reads "push message is level 30 is open".